The FeedAd entry point still depends on names that are moving elsewhere: the gender type now belongs to the model package, and the enum membership helper is being renamed. Separately, the one-time initialization message is too noisy at info level and should show only in debug output.

This class imports GenderValue from com.zalnenor.protocol, and its placement check calls EnumUtils.isOneOf on service.state.get() against AdState.Status.WAITING and PLAYING. Both names are being relocated or renamed across the project, so this file has to follow them or it will stop compiling. The gender type belongs with the model classes, not the protocol ones, so I point the import at com.zalnenor.model.GenderValue. The helper becomes EnumUtils.containsEnum. The check keeps its meaning: it returns true only when the service is running, the placement matches, and the state is WAITING or PLAYING. Other callers of the old names probably need the same update, and I still need to check them.

During initialization, after the activity lifecycle callbacks are registered, the "FeedAd 1.1.18 initialized" line is logged through Logger.info. It is a routine one-off message, so Logger.debug fits better. The text stays the same. A test should confirm that the placement check still answers true for WAITING and PLAYING and false for IDLE and REQUESTING.